Setting a value on an NF9 record builder for an information element that the template lacks currently fails with an unclear error instead of a meaningful one. Also, negative Java ints written to unsigned integer fields come out wrong. Callers need a clear data error for the first case and the correct unsigned bit pattern for the second.

When setting a field, NF9RecordBuilder loops over the template's elements and picks the one matching infoElement, leaving field null if none matches. The code then goes on to build a view over that field's bytes, which probably dereferences null and surfaces as a NullPointerException. That tells the caller nothing about the real mistake. I'll check for null right after the loop and throw InvalidDataException naming the info element id. That is the same exception type the method already uses for bad values, so callers handle one kind of failure.

For UnsignedInteger fields given an Integer, the int is currently passed straight to writeIntegerFieldValue. A negative int, meaning one with the high bit set, is then probably widened with sign extension. I'll mask it with 0xFFFFFFFFL so the full 32-bit pattern is treated as unsigned. Tests should cover an unknown element raising InvalidDataException, and -1 written to an unsigned field reading back as 0xFFFFFFFF.